The activity-result handling in this class is hard to follow and easy to break. Screens are launched with bare numbers such as 2, 30, 50, 60 (written once as 0x003C), 2000 and -1, and the result switch matches on the same bare numbers for both request and result codes. Nobody can tell at a glance which screen a branch serves or what a result means, and a mismatched number fails silently. I want these codes to read as meaningful names, with the launch sites and handler visibly paired, and with no change to how any result is handled.

Right now every startActivityForResult call in this class passes a literal, and onActivityResult switches on the same literals. The ski-track screen is launched with 0x003C, while the handler checks for case 60, so the pairing only holds if the reader converts hex in their head. Search and both archive screens use 2, the library, the news stand, the marker editor and the search-marinas flow all use 30, the menu uses 50, advanced route details use 2000, and the tutorial uses -1. Inside the branches, result codes 3, 4, 5, 6, 7, 15, 16 and 21 mean move-to, nav-to, set-route, move-to-lat/lon, set-track, install mode, uninstall mode and route-to, but nothing says so except the method each one calls.

The problem is purely readability and drift. With two integer spaces, request codes and result codes, mixed into nested switches, it is easy to type the wrong one or to add a launch whose code no branch catches. I want each of these to be a named int constant, such as SEARCH, MYINFO, MENU_REQUEST, SKITRACK, ADVANCED_ROUTE_DETAILS and DEFAULT_REQUEST_CODE for requests, and MOVETO, NAVTO, SETROUTE, MOVETOLATLON, SETTRACK, ROUTETO, INSTALLTILEMODE, UNINSTALLTILEMODE, SETTINGS_RESULT and PICTURE_RESULT for results, with QUICKINFO and PICTURE_RESULT used as request labels. I still need to confirm that each name exists in this class or something it inherits, and that it is a compile-time static final int, because switch labels demand constants.

The values have to match the literals they replace exactly: SKITRACK must be 60, MYINFO 30, SEARCH 2, MENU_REQUEST 50, ADVANCED_ROUTE_DETAILS 2000, and DEFAULT_REQUEST_CODE must stay negative. The tutorial launch relies on a negative request code meaning no result comes back, so a positive value there would change behaviour. I also have to check that no two constants used as labels in the same switch share a value. A clash like that would fail to compile, which is at least loud rather than silent.

I am deliberately not touching every number. The outer case 9 and case 20, the inner result code 1 for add-to-favourites, and codes like 100, 3001, 11030 and 16724 stay as literals for now. I don't want to invent names whose meaning I have not confirmed, and doing it piecemeal keeps the change mechanical. An enum would read better, but Android hands back raw ints and switch labels would need conversion everywhere, so int constants are the least disruptive option.

The existing comments still mention "request 30", "request code 2" and "code 50". They remain true because the values are unchanged, so I can leave them, though they could later be reworded to the names. Whoever receives these results elsewhere, such as the hosting activity forwarding its onActivityResult, and whatever screens call setResult with these numbers, probably still use literals. That keeps working as long as the values agree, but those places deserve a look so they can move to the same names.

A test should pin down that behaviour is unchanged. Launching the ski-track screen and returning result 100 still reaches the Flurry log. A search return with the move-to code still clears the screen and calls moveTo, and a cancelled search does not clear it. The menu's install-mode result still sets INSTALL_MODE. Advanced route details still route through the 2000 branch. The tutorial launch still asks for no result.